On the karaoke tab, when the first page of songs is short enough to fit on screen without scrolling, the list never loads a second page. Dragging up does nothing, so the songs that were never fetched stay hidden. On tall screens this strands users on a partial list. A drag at the end of a list that cannot scroll should still load the next page.

NoreaFragment's scroll listener in onScrollStateChanged checks canScrollVertically(-1) first and only then canScrollVertically(1). A list that fits entirely on screen is at its top and its end at the same moment. So it always takes the "Top of list" branch and never reaches the end branch that sets mLockRefresh and calls getListMore. The fix is to test the end first and keep the top check as an else-if after it. Being at the end is the only state that matters for paging. The top branch only logs, so moving it behind the end check loses nothing. mLockRefresh still keeps repeat scroll-state changes from starting a second load while one is running. I'm assuming getListMore clears the lock as the comment says, but that's worth a look.

In the karaoke test class I'm adding a test that runs under a tall qualifier, h1200dp, so the first page fits. It waits until the adapter holds 9 items and asserts that the list cannot scroll down. Then it sends a down, move and up touch sequence to the RecyclerView. A drag on a non-scrollable list should still produce scroll-state changes, which is what triggers the check. Finally it waits for 18 items, pinning that the next page is requested. I need to import MotionEvent and Robolectric's Config for this.